Scrolling the knowledge lists can show images or content under the wrong row, because a slow network reply fills a row that has already been recycled for another item. A network error whose exception carries no message can also crash the app when it is logged. Rows should show only their own data, and failures should be logged without crashing.

In onBindViewHolder the adapter starts an OkHttpUtils request per row. Its onResponse parses a KnowledgeDetailBean and writes into the captured holder. By the time the reply arrives, RecyclerView may have rebound that holder to another position, so the stale reply overwrites the newer content. The fix I want is to compare holder.getAdapterPosition() with the position captured at bind time at the top of onResponse, and drop the reply if they differ. Cancelling requests by tag in onViewRecycled is another option, but it needs request bookkeeping that these adapters do not have. The position check is local and can be repeated the same way in the sibling adapters.

Separately, Log.e throws when its message string is null, and e.getMessage() can be null. So I wrap the message in String.valueOf. The same two patterns repeat across the other knowledge adapters and CollectionAdapter, and I apply them there too, including the htmlName logs. A test should rebind a holder to another position before a mocked response arrives, and check that the row is left unchanged. It should also fire onError with a message-less exception and check that nothing is thrown.